The static storage map in AdSupervisorActivity holds plain Object values, so reading a consumer back out needs an unchecked cast and a suppressed warning. The map should carry the consumer type directly, so that retrieval is type-checked and the code is clearer.

Right now `storage` is declared as a map from Integer to Object. In the creation path, the activity removes the entry for the key and null-checks it. It then casts the value to `Consumer<Pair<Activity, Runnable>>` under `@SuppressWarnings("unchecked")` before handing it the activity and a new `Callback`. The cast only works by convention: if anything else were ever put into the map, the failure would surface here at runtime instead of at compile time.

I want to declare the map with the consumer type as its value and drop the cast and the suppression. Retrieval then reads directly into a typed `consumer` variable. The behaviour stays the same: a missing key or null entry still finishes with `RESULT_CANCELED`. I still need to check that every `put` into `storage`, probably in `createIntent`, already passes a consumer of exactly this type, or it will stop compiling. This is a compile-time change, so existing tests of the launch and cancel paths should be enough.